After the move to AndPermission 1.1, permission requests made through the base activity and fragment never reach their grant or deny listener. Callers of requestPermission get no success or failure handling. Permission results should flow back to the shared listener again, as they did before.

Right now requestPermission in BaseActivity builds the request with requestCode, permission and rationale, then calls send(), but never attaches mPermissionListener. The result is handled in onRequestPermissionsResult, which hands the grant results and mPermissionListener to the static AndPermission.onRequestPermissionsResult. The fragment does the same thing. With the 1.1 API, the result goes to whatever callback is set on the request builder. So the listener has to be attached at request time through callback(mPermissionListener). Both the no-code overload and the explicit requestCode overload need it.

Once the request carries its own callback, the static dispatch in onRequestPermissionsResult is redundant, and it probably no longer fits the new API. I'm replacing it with a plain super call so the framework's default handling is kept. I'm not keeping both paths, because that risks delivering the result twice. BaseFragment needs the same change, and it also switches from with(this) to with(getContext()). A test should check that both overloads call the listener's success or failure method exactly once, with the request code that was passed in.